All over the game, sprites, lines, rectangles, texts and particle spinners are built by handing `resources.getEngine()` as the last constructor argument. That argument is the object the graphics classes use to manage vertex buffers, so passing the engine is the wrong thing. It ties every display object to the engine itself rather than to the resource it actually needs. Every place that builds a display object should pass the resource manager's vertex buffer object manager instead. That includes the reel board's cells, separators, lines, symbols and win markers, and the same kind of call sites elsewhere in the game.

In ReelBoard, `createLine`, `addSymbol`, `addWinMarker` and the grid-building loop all finish their constructor calls with `resources.getEngine()`. The grid loop makes the `b` cells and the separators that go after columns 0 to 3 of row 0. The trailing argument of these AndEngine entity constructors is the vertex buffer object manager. ResourceManager already exposes `getVertexBufferObjectManager()`, so the right value is one call away. The problem is that the codebase kept reaching for the engine accessor, and that convention spread to every call site.

I am not adding an adapter inside `getEngine()` or an overload on ScaledSprite. I am switching each call site to `getVertexBufferObjectManager()`. The accessor already exists, and the change is mechanical and uniform across the project. I will leave `getEngine()` as it is, because other code probably still uses it for real engine work. That needs a check before anyone considers removing it.

The same replacement goes into LevelButton, including its particle spinner, and into LittleGameScene, PopulateBottomRunnable, PopulateTopRunnable, NumberDisplay2, ReplaceButtonsTask, RewardAnimationTask and the remaining files. A project-wide search for `getEngine()` used as a constructor argument should turn up every one. Nothing else in these methods changes: positions, colors, line width, alpha and visibility stay exactly as they are.

A test should build a ReelBoard and check that every cell, separator, line, symbol and win marker ends up with the same manager instance that ResourceManager returns. It should also confirm that the board still builds its full grid without errors.